The followed-users list adapter is hard to read and maintain. It calls view-holder and image-loading methods through single-letter names whose meaning is unclear, and it depends on locally declared option and transform classes rather than the image and adapter libraries the app already uses. Other adapters have the same problem. I want this adapter written against the standard, readable library API, with no change in behaviour. The name, signature visibility, click target, circular default-avatar handling and follow-state toggling must all stay as they are. Then the code can be understood and kept in line with the libraries.

Today `bindFocus` sets the name and signature text with `o` and toggles `tv_desc` with `j`. The flag is true only when the signature is non-empty, so null and "" both give false. It registers `ll_focus` with `c` and fetches `iv_avatar` with `e`. The avatar goes through `Glide.u(...).k(...).a(...).a(...).x0(...)`, using a `GlideOptions` built from an `ImageTransform` plus a second `GlideOptions` that sets the default avatar as placeholder, error and fallback. Finally it toggles `ll_state` for status 1 and `tv_state` for anything else. The behaviour is fine. The problem is that none of these names say what they do, and they tie the file to local `options`/`transform` classes.

I map each call to its readable counterpart. `o` becomes `setText`, `j` becomes `setGone`, `c` becomes `addOnClickListener` and `e` becomes `getView`. For Glide, `u`/`k`/`a`/`x0` become `with`/`load`/`apply`/`into`. `GlideOptions` becomes Glide's `RequestOptions`, and `ImageTransform` becomes `CircleCrop`, since the avatar is meant to be circular. Whether `ImageTransform` did anything beyond a circular crop still needs a look before I rely on that. I keep every boolean expression exactly as written, so the same views appear in the same cases. I also keep the order of the two `apply` calls, transform first and then placeholder/error/fallback, so merging behaves as before. I'd rather use the library types directly than keep thin local wrappers, because those wrappers are exactly what makes the code opaque. The same migration is needed in the other adapters that use these calls, such as the course, attention and comment adapters, and probably in further files.

A test should pin down the following. `tv_desc` visibility is false for both a null and an empty signature and true otherwise. `ll_state` and `tv_state` are always opposite, with only status 1 enabling `ll_state`, including for unknown codes. `ll_focus` is registered for clicks. A null avatar URL still produces the default avatar.